The rate-dialog helper no longer builds. Its handling of each rate state refers to state names that do not match the rate state type's constants. It hands the user-data filter over in a form the compiler rejects. Its generic predicate wrapper's `test` override no longer matches the signature of the RxJava `Predicate` it implements. The helper needs to compile again with the same behaviour. That means the same waits before the dialog can show, and still no dialog for users who have already rated.

`rateStateToSignal` is a `when` expression over `RateState.Type` with four branches. One state emits at once. One waits out `MIN_DURATION_SINCE_RATE_IGNORE_MS`. One waits out `MIN_DURATION_SINCE_NEGATIVE_RATE_MS`, but only when `appVersionCode` is 20072001. One yields `Flowable.empty()`. The branch labels do not match the enum constants, so the expression cannot resolve and is not exhaustive. I rename the labels rather than change the enum, because the JSON adapter probably reads stored constant names. Renaming the enum could break persisted state. The delay constants give the mapping: the ignore wait goes to the ignore constant and the negative-rate wait to the negative one. The immediate branch is the undefined state, and the empty branch is the positive one. Their bodies stay as they are.

`UserDataPredicate` is probably a singleton exposed through `INSTANCE`, so the filter gets that instance instead of the bare name. `ConditionPredicate.test` has to take the definitely-non-null `T & Any`, since `Predicate.test`'s parameter is most likely declared non-null. The lambda still gets the value unchanged. Tests should pin down each state's signal. The undefined state emits immediately. The ignore state emits after its remaining time. A negative state from 20072001 waits, while any other version emits at once. A positive state completes without emitting.